The VisitListener plugin works, but its Kotlin reads like Java. It calls getInteractionId() instead of using property access, ends some statements with semicolons, and declares the Calendar parameters of the visit handlers as nullable only to force-unwrap them with !! straight away. It also keeps temporary locals whose only job is to be passed on once. This is cleanup with no change in behavior. The visit counts, session page views and total visit time must come out exactly as they do now. The point is idiomatic code whose types say what callers actually pass.

Right now onDestroy clears the event handlers by calling context.getInteractionId(). getPreloadProperties builds its list with trailing semicolons. getVisitsHistory stores elriFenClient.profile in a local p just to read one value from it. handleExistingVisit and handleNewVisit both take now as Calendar? and immediately dereference it with now!!. In the nr-visits branch there is a leastRecentTime local that only copies now.timeInMillis into the new calendar, and a visitsThisPeriodSize local that only feeds toString(). None of this is a bug. It is noise, and the nullable parameters are misleading, since a null would just throw at the !!.

The nullable Calendar is the only change that touches types. The nr-visits branch already reads now.timeInMillis without !!, which suggests now is non-null in the surrounding scope. Still, I need to check every caller of handleNewVisit and handleExistingVisit to confirm the argument they pass is a non-null Calendar, probably one from Calendar.getInstance(). If some caller passes a nullable value, it has to be dealt with at that call site, not inside the handler. I would rather tighten the signature than keep the !! with a comment. The compiler then enforces the contract, and a null fails at the caller rather than deep inside the arithmetic.

Switching to context.interactionId relies on Kotlin's synthetic property access for a Java-style getter. That only resolves if the context type exposes getInteractionId() in Java, or declares interactionId as a Kotlin property. I should check which one it is, but either way the same value reaches clearEventHandlers. The semicolons and the inlined locals have no semantic effect. In the calendar window, leastRecentCal still gets now's millis and then has nrDays subtracted through DAY_OF_MONTH. Only the temporary name disappears, so the comment about month lengths and daylight saving still holds. Likewise, profile.getValue(visitHistoryProperty) is evaluated once, as before.

I considered going further, for example replacing length > 0 checks with isNotEmpty(), or rewriting the filter loop over visits with filter. I am leaving those alone for now to keep this pass small and clearly behavior-neutral. The loop's timeFilter comparison is the sort of logic where a rewrite could quietly change a bound.

Tests should pin the current behavior. A first page view must create a new visit with sessionPageViews set to 1 and sessionStart equal to now. A follow-up page view must increment sessionPageViews and add the elapsed minutes to totalVisitTime, with the rounded value written to the profile. The nr-visits count must include only visits inside the nrDays calendar window, including one case that spans a month boundary. onDestroy must remove only the handlers registered under this interaction's id. Existing tests that pass a null Calendar, if any exist, will stop compiling and need updating.